Three problems on the watch side need fixing, each with a regression test in the watch face tests. First, when the phone reports a full battery (100%), the battery ring in the face's middle slot disappears instead of showing as a complete circle. Second, fitness updates the phone sends as /FITNESS_DATA messages are ignored: the face neither shows the new step count nor keeps it for later. Third, the launcher API client opens a second bind when an action is called before its first bind has connected. A shutdown during that wait also leaves the bind open, which leaks the connection.

The battery ring and the percent circle both clip to a pie-shaped path built with arcTo using the sweep secRot. A sweep of 360 wraps to nothing, so a full circle clips away the whole sprite. BatteryCircle does try to skip the clip, but its test `secRot != 0 || secRot != 360` is always true, so it clips every time. The fix is to skip the clip only when secRot is 360, in both sprites. For fitness, BaseWatchFace handles messages such as the phone battery data but has no branch for /FITNESS_DATA. The new branch should do what the preference path already does: parse with FitnessData.parse, store the raw string under "fitness_data", and call onFitnessDataChanged so the scene redraws.

In WMLService, both init() and unInit() are guarded by _init, which only becomes true once onServiceConnected receives a non-null binder. While a bind is pending, each action that finds the client disconnected starts another bind. unInit() does nothing in that state, so the pending bind is never released. I could add a separate "binding" flag, but the connection object already records whether a bind exists. So init() should bind only when _serviceConnection is null, and unInit() should act when it is non-null and clear it after unbinding. The onServiceDisconnected comment changes as well, because the binding now stays in place and the system reconnects it. Making the listener list copy-on-write avoids trouble when listeners change while they are being notified.

The tests should pin down each behavior. Deliver a full battery payload and check that a pixel on the ring is green. Deliver /FITNESS_DATA and check both the displayed text and the stored preference. Using Robolectric's bound-connection count, check that init() plus an action call adds exactly one binding, and that unInit() brings the count back down before any connection arrives.